The header comment of the AppStart runner no longer matches what a run does. It says nothing about the first start's consent, permissions and guide screens or the later starts, and it omits the ad options. Anyone using the README's start command needs an accurate account of what it prints and which -D options it accepts.

The class comment says the runner lets the app's timers and requests run and prints each screen it reaches with its visible texts. It lists only -Dstart.phone, -Dstart.password and -Dstart.register=true. Because the README's start command runs start(), this comment is effectively the user documentation for that command. I plan to describe the sequence: the first start with its consent, permissions and guide, then a second start. I also plan to document -Dstart.ad=picture.png, which has the operator place an ad in the start page's and login screen's slots, so that a third start shows the ad counting down, and -Dstart.skip=true, which skips it.

This is a comment-only edit, so before wording it I need to check that start() actually reads start.ad and start.skip under exactly those property names. I also need to confirm it performs the first, second and third starts in that order, so the text describes real behaviour and not an intention. Putting this in the class comment rather than only in the README keeps the explanation beside the code. I should still check whether the README lists the same options. No behaviour changes, so no test needs adjusting.